The datablock's action map holds only string keys and string values. Offline report setup fills a quick view datablock's actions with record-action objects keyed by numeric slot, and it cannot store them there. The datablock should hold those actions directly so offline reports keep their record actions.

Today ZCDatablock takes a HashMap<String, String> for datablockActionsMap. It stores the map in a property of the same type that is readable from outside but privately set. JSONParserKt.setActionsToOfflineView builds a HashMap of record actions keyed by slot number. When a first quick view datablock exists, it wants to take that datablock's datablockActionsMap as its working map, so the types have to match. I am changing the constructor parameter and the property to HashMap<Int?, ZCRecordAction?>, and the parser's local map to the same nullable-key type. I am not converting the actions to strings and back, because the parser needs to write ZCRecordAction instances into the map.

Everyone who builds a ZCDatablock or reads datablockActionsMap as strings has to be updated. I still need to look for those callers, probably in the JSON parsers and the offline database code. A test should run setActionsToOfflineView on a report that has a quick view datablock. It should check that the slot keys map to the expected ZCRecordAction objects on that datablock.